In the heart-rate detail report, and in the step, calorie and sleep reports too, chart bars and the header date range can be labelled a day off from the list rows. This happens in zones such as New York. Chart days should match the rows.

Today buildRangeData stamps the header's start and end dates and each chart bar's date by treating the date number as plain epoch seconds: new Date(num * 1000L). The rows apparently read the same date number less the record's time offset. West of UTC, a raw midnight-UTC value formatted in local time lands on the previous day. So bars and range labels drift from the rows. I'll subtract the offset with DateTimeUtils.subtract before converting. For the header range I use the presenter's timeOffset. For each bar I use that WatchSummary's own getTimeOffset(), so a record stored under a different offset still lines up with its own row. I'm not reformatting the dates at display time instead, because the Date itself is what the chart and header consume.

The null-result path still sets the range first, so it benefits too. The step, calorie and sleep presenters need the same treatment. A test in America/New_York should check that the set of bar days equals the set of row days, and that the axis labels include today.